The focus scale effect on cards in the VOD and series lists is applied one axis at a time, and the calls are duplicated across several adapters. Focused cards should grow smoothly when focused, shrink back when focus leaves, and reliably stay at that size even if an animation gets interrupted.

Right now the focus listener in VodSeriesListAdapter3 calls FocusAnimator.scaleX and FocusAnimator.scaleY separately. It does this for the previously focused view with NORMAL_SCALE, and for the newly focused holder.itemView with FOCUSED_SCALE. The reset runs on focus loss as well, so a card that loses focus returns to normal even when no other card takes focus. The sibling adapters have the same pattern, and FocusAnimator is being rewritten with two calls. animateScale runs a short view animation on both axes at once. applyScale sets scaleX and scaleY directly, so the final size still holds if the animation is cleared, which can happen during recycling or a quick D-pad move.

I'll replace each scaleX/scaleY pair with animateScale followed by applyScale at the same scale. Both calls are null-checked inside FocusAnimator. The existing null check on focusedView and the setSelected handling stay as they are. A test should check that a card keeps FOCUSED_SCALE on both axes while focused, and returns to NORMAL_SCALE once focus moves away.